The four public integer fields in the remaining-cards tracker are named bestKeyC through bestKeyF, which says nothing about what each one holds. Anyone reading or changing the card-play logic has to trace every use to learn their meaning. They should get descriptive names, with no change in behaviour.

Right now RemainingCards declares a run of public ints, bestKeyC through bestKeyI, and its constructor sets each to -1 after it fills the 54-entry cards array. The letter suffixes carry no meaning. From how C, D, E and F are used, they probably hold the landlord's chosen single and pair when leading and when passing, so I am renaming them to landlordLeadSingle, landlordLeadPair, landlordPassSingle and landlordPassPair. I prefer a rename to a comment on the old names, because a comment drifts while the name travels with every use. I am leaving bestKeyG, bestKeyH and bestKeyI alone for now, since I have not pinned down their roles well enough to name them.

The -1 starting value stays the same for all four, so any check against it keeps working. The fields are public, so every read and write elsewhere in the project has to switch to the new names. The compiler flags any I miss. The same pass also renames some TuolajiView members. A test should confirm that a fresh RemainingCards has all four fields at -1 and that play decisions do not change.